Requests built from user or site text break when that text holds certain characters. A category name with a double quote or backslash corrupts the JSON sent to the server. Characters such as &, #, + or % in a category, search term or comment are passed raw into the query, cutting or changing it. Any such text should reach the server exactly as typed.

The category-posts URL pastes `category` between literal quotes, so a quote or backslash in it changes the JSON. Search already uses `JSONObject.quote`, and category should too. A second problem affects all three payloads (category posts, submitted comments and search). The raw JSON goes straight into the query and then through `encodeUrl`. That method leaves @ # & = + ? % and similar characters as they are. So an & starts a new parameter, a # starts a fragment, a + may be read as a space, and a stray % looks like a broken escape. Adding more characters to the keep-list of `encodeUrl` would not help, because the separators in the base URL need those same characters kept.

My fix is to run `Uri.encode` over each JSON payload before I append it. This escapes every reserved character. `encodeUrl` keeps '%', so those escapes pass through unchanged, and I will say this in its comment. A test should check that a category or search term holding a quote, &, # or % decodes back to the same value on the server side. Separately, `ResponseParser` calls `delete(0, indx)` with no guard, and `indexOf` gives -1 when the posts key is missing. I will only delete when the key is found after the start. The text then stays whole and fails as a `JSONException`, which the caller's handler probably catches. A test should pin that down.